On a user's profile, the video area (the call button with its price) only opens the chat with that user. Tapping it should start a call to the user instead, so the button does what it shows. The profile should still be reported as the source.

Right now ProfileNavigator.openUserPage hands the user and source straight to openChat. Tapping the profile's video area therefore lands in the chat screen, even though that area shows a call button and a price. The doc comment describes the intent as "the user's call, through the chat". It goes through the chat only because openUserPage calls openChat rather than opening the call screen. I want openUserPage to start AltezaPhoneCallActivity with a CallRequest built from the user, true and the caller's source. The call screen probably treats that flag as a video call, and I need to confirm that before relying on it. I'll keep the source parameter so the profile (source 2) is still recorded.

The uid overload above still goes through openChat. It isn't this button, so I'll leave it alone. The import and the doc comment need updating to match. I'm not changing the method's signature, so its call sites should still compile, but I'll look them over. A test should check that openUserPage starts the call activity with that user, the true flag and the given source, and that it no longer opens the chat.